Struts action entry points are still registered through the older transaction monitor service and its entry-point registry. The rest of the agent is moving to the newer service and call registry, so the two paths drift apart. Struts action call names should be registered through the current API like everything else.

Today attachEntryPoint casts the entry to StrutsActionNameResolver. When it has a display name, it calls TransactionMonitorService.getAgentContext().getEntryPointRegistry().registerCallName with the target class name, CallType.STRUTS_ACTION, and MESSAGES[5] prefixed to the display name. Other code in the agent already imports TransactionMonitorService4. So this interceptor is probably one of the remaining callers of the old service, which is the mismatch to fix.

I switch the call to TransactionMonitorService4.getAgentContext().getCallRegistry().register. The arguments stay the same: class name, call type and the MESSAGES[5]-prefixed name. The null checks on nameInfo and its display name also stay as they are. I still need to confirm that the new register method has the same parameter order and semantics, and that this file's imports resolve to the new service. A test should check that a Struts action with a display name ends up in the call registry with the STRUTS_ACTION type and the prefixed name. It should also check that a null display name registers nothing.